The map code compares tile and edge types against bare numbers everywhere. 1 and 2 are floor and darkness, and 0 through 8 are the edge kinds: open, wall, door, locked door, the four directional doors and the secret wall. Nobody can read a switch in the renderers or the visibility code without a lookup table in their head, and adding or renumbering a type means hunting down literals by hand. I want every place that tests a tile or edge type to say which kind it means by name. Rendering, visibility and the meaning of the stored level data must not change.

Right now LevelRenderer switches on tile.type with cases 1 and 2 for floor and darkness, and on edge.type with cases 1 through 8. It does this in drawWallEast, drawWallNorth, drawWallSouth and drawWallWest, and again in the inline per-tile loop that draws all four sides. The far-tile check in the corner logic tests edgeX.type == 0 for an open side. The directional doors are the least readable part. In the east-side drawing, 4 draws a door and 7 a wall, and the west side does the reverse. 5 and 6 behave the same way for north and south. Only a reader who has memorised the numbering can see that these are probably one-way doors facing a given direction.

The cause is simply that Tile and TileEdge expose type as a plain int with no named values. Every consumer has learned the numbering separately. The same literals appear in MapIsoRenderer, Map2DSpriteRenderer, Map3DRenderer and StaticRPG's visibility and flood-fill code, so this is a cross-cutting cleanup and not a LevelRenderer fix.

I'll give Tile and TileEdge named integer constants and use them in every case label and comparison. An enum would read nicer, but it would change the type of the type field. Then the level loading and any code that does arithmetic or storage on it would also need reworking, and that is a much bigger change than naming values. Java switch case labels need compile-time constants. So the constants must be static final ints initialised with constant expressions, or these switches will not compile. Their values must be exactly the current numbers, because level data on disk uses them.

The thing to guard against is a mislabelled case. In drawWallNorth the door comes from the north-facing constant and the wall from the south-facing one. drawWallSouth has these the other way round. East and west mirror the same pattern with the east and west door constants. I'll check each switch against the old number-to-meaning mapping, not against what the names seem to imply. The wall and secret-wall pair keeps falling through to one drawWall call. Anything unlisted keeps falling out of the switch and drawing nothing, including the open edge. In Map2DSpriteRenderer the open-edge case stays merged with default. MapIsoRenderer's horizontal switch groups the south-facing door with walls and the north-facing door with doors, and that grouping has to survive the renaming.

Beyond LevelRenderer, the other renderers and StaticRPG need the same substitution. They also need a TileEdge import where they only imported Tile. Some nearby comments still speak in numbers, such as "tile types 1 and 2" and "types 1, 8 for walls and 2, 3, 4, 7 for doors". Those probably need a look so they don't drift from the names. Other files that touch type values, such as level loaders or editors, should be checked too, and probably converted in the same pass.

A test should pin each constant to its number: open 0, wall 1, door 2, locked door 3, east 4, north 5, south 6, west 7, secret wall 8, floor 1 and darkness 2. That way a later edit cannot silently renumber stored data. A second test should render a small level containing every edge type on every side and compare it with the output from before the rename. That confirms the directional-door cases kept their orientation. A visibility check on a level with open and closed edges would cover the StaticRPG side.